The beacon dispatcher service has two problems. When radars subscribe or unsubscribe while a new ranged device is being broadcast to subscribers, the set of subscribed radars can change during iteration, which risks crashes or missed notifications. The service also keeps scanning and stays bound to the beacon manager after it is destroyed. Subscription changes should be safe against concurrent dispatch, and shutdown should release scanning and the binding cleanly.

Right now `notifyNewDevice` iterates `subscribedRadars` directly. `subscribeRadar` and `unsubscribeRadar` mutate that same set with no coordination. A radar's `notifyRangedBle` callback might unsubscribe it, or another thread might subscribe one mid-loop. Either case can throw a ConcurrentModificationException or leave the set's state undefined. I plan to guard every mutation with `synchronized (this)`. In `notifyNewDevice` I'll copy the set into a new `HashSet` under the same lock, then iterate the copy outside it. Holding the lock only for the copy keeps radar callbacks from running while it is held, so a callback that re-enters subscribe or unsubscribe can't deadlock or block other threads. I'm choosing this over switching the set type, because I'm not sure what implementation `subscribedRadars` is declared with. The tradeoff is that a radar unsubscribed during a dispatch may still get that one notification.

`onDestroy` currently only logs, calls super, and reports the release to `AsBeaconsManager`. It never stops scanning or unbinds. Before super, I'll call `stopBleScan()` and, when `beaconManager` is non-null, `beaconManager.unbind(this)`. I still need to check that `stopBleScan` is fine when no scan is running. Tests should check that unsubscribing from inside `notifyRangedBle` doesn't throw, and that destroying the service stops the scan and unbinds.